The setup screen's layout code builds its column, row and box layouts through helpers with opaque names such as `p1.i.a`, `p1.i.c`, `p1.i.g`, `p1.q_2.a`, `p1.z0_2.a` and `p1.m_2.d`. Nobody can tell from reading it which arrangement, spacing or measure policy a node uses, which makes the screen hard to review or change. I want these layouts expressed through the standard, named Compose layout API, consistent with the other screens being cleaned up the same way. The rendered layout must not change: same spacing, same alignments, same verified and unverified states.

The setup content composable lays out several nodes by hand. The mail-status branch has an outer column spaced by `DialogSpacing.sectionGap`, a centre-vertically row spaced by 10, and a 24-unit badge box with a centred check icon. When the status is anything but Verified, it also has an actions row. The entry-form branch has a plain column and, while the mail status is Sending, a centred progress box. Each of these gets its measure policy from the unclear helpers. The values they are typed as (`p1.s_2`, `p1.a1_2`, `x3.o0_2`, `p1.c_2`) say nothing about what they are.

I can infer the mapping from how each helper is used. `p1.q_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, so it is the column measure policy. `p1.z0_2.a` takes an arrangement and a vertical alignment, so it is the row measure policy. `p1.m_2.d(alignment, false)` is the box policy. `p1.i.a` is passed where a row expects a horizontal arrangement, so it is Start. `p1.i.c` feeds a column's vertical arrangement, so it is Top. `p1.i.g(dp)` is spaced-by. The call screen file confirms the column scope type, since `p1.t_2` there is the `ColumnScope` receiver of `NightPage`.

I'll replace each call with its named counterpart:
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the column and row policies.
- `BoxKt.maybeCachedBoxMeasurePolicy(centerAlignment, false)` for the boxes.
- `Arrangement.INSTANCE.getStart()` and `getTop()` for the plain arrangements.
- `BoxAlignments.spacedBy` for the spaced variants.

For spacing I'm reusing the project's existing `BoxAlignments` helper rather than calling `Arrangement.spacedBy` directly. Other files already import it, and the call screen's two-argument spaced-by with a horizontal alignment probably goes through the same helper, so this keeps one route. I'll type every policy local as `MeasurePolicy` so the declared types stop leaking the odd names. The `themeAccess` local becomes an `Arrangement.Horizontal` holding Start.

What must not move are the arguments: the spacing values (`sectionGap`, 10) and the flags ints (6, 54, 0, 0). The flags tell the policy functions which parameters are static, and changing them could alter recomposition behaviour. The surrounding node sequence must also stay exactly as is. That sequence is start node, create or reuse, then set measure policy, locals, key hash and modifier in that order. The comments insist on it, so I'm only swapping the policy expressions and touching nothing around them. The verified check and the Sending check stay identical.

The same cleanup is needed elsewhere. The call screen, the settings screen and the whisper composables use the same helpers. Whisper also imports an older `layout.MeasurePolicy` family that should give way to the Compose `MeasurePolicy`. Each file needs the `Arrangement`, `ColumnKt`, `RowKt`, `BoxKt`, `MeasurePolicy` and `BoxAlignments` imports. I should check that no remaining code in those files still refers to the old types, for example a cast or a stored field.

A test should render the setup content for Verified, for a non-verified status, and for the entry form with Sending. Each should confirm child positions match the current layout: 10-unit gaps in the status row, `sectionGap` between the column children, the check icon centred in the 24-unit badge, and the progress indicator centred. It should also confirm that the actions row appears only when not Verified. A screenshot comparison before and after would pin this down most directly.